The player wrapper logs ordinary, recoverable problems at the `XLog.f` level. These include an empty app key when opening, closing, detaching or attaching, a failed thread join in the agent, and an SDK disconnect. Each case is handled: the method returns false or carries on. They should be reported as plain errors so they are not mistaken for something more severe.

In the open, close, detach and attach methods, when `appKey` is empty, the code logs a message through `XLog.f` and then returns false. The caller gets a clean failure and can react. `QCPAgent` also uses `XLog.f` when `mThread.join(3000)` throws, and then continues. `OQcPlayerEvent.onDisconnect` does the same for an SDK disconnect. `f` is probably the logger's fatal or highest-severity level. I should confirm what it does in this project, in case it triggers extra handling beyond writing a line. Either way, none of these paths is fatal to the app, so that level overstates them and makes real emergencies harder to pick out.

The fix is to switch these calls to `XLog.e`, the error level. I'm keeping the message text and control flow exactly as they are. The guards still return false, and the join still waits at most 3 s. I considered dropping some of these to warning level, but they are genuine failures of the requested operation, so error fits. Because several files use `XLog.f` for the same kind of recoverable case, I'm changing all three files together so the levels stay consistent. A test should call each of the four player methods with an empty app key and check that they still return false. If the logger can be captured, it should also check that the message lands at error level.